When the app's signing check refuses, banners and natives are already kept off the options and starter-question screens. The language start screen, when configured for the ver2 native, and the welcome back screen can still show a native ad. No native should appear on either screen in that state, and the existing test should prove it alongside the other screens.

The natives on these two screens probably go through NativeAd2. Today its load only checks for a missing ad unit id. Its show puts a cached nativeAd straight into the container whenever one exists. Neither path looks at AdSettings.isVerified, so a refused check still lets a native through. I'd rather gate this once inside NativeAd2 than add checks in each activity. That covers every screen using the class, including ones I haven't audited yet, though other native paths still need a look.

In load, when isVerified is false, I log the refusal and record the "NGNotShVer" event through m_2.A. I call onAdUnavailable so the screen can carry on as it does when no ad is available, clear the container, and return. In show, I route to load whenever the flag is false, even if nativeAd is set. That covers an ad fetched before the flag was cleared, and the refusal then happens in one place.

The test should set ad_native_language_bottom to version ver2 in remote config, alongside the preloaded inter. It then builds LanguageStartActivity and WelcomeBackActivity with isVerified false and idles the main looper. Finally it asserts that no ad label appears in the language adFrame or in fr_ad_welcome_back, while the inter still goes straight to the player.